Our list adapters wrap library behaviour in cryptically named helpers: k() to enable the empty-state view, j(view) to set it, and an o property for the item click listener. Callers can't tell what they do. The goal is to drop these wrappers so call sites read plainly.

In RouteAdapter, k() only sets isStateViewEnable = true and j(view) only assigns stateView. SearchListAdapter has the same pair plus an o property that forwards to getOnItemClickListener/setOnItemClickListener, and SearchRecordAdapter has just o. None of them adds behaviour. They only hide well-known library members behind single letters. I could rename them to descriptive names, but that keeps a pointless indirection. Using the library API directly is clearer and matches its documentation.

So I'm deleting the wrappers and the now-unused View import here. Callers have to switch over too. RouteFragment and SearchListView set isStateViewEnable and stateView directly. SearchListView, SearchRecordView and NearBusFragment call setOnItemClickListener with a lambda, which lets them drop the explicit BaseQuickAdapter.OnItemClickListener<SearchData> construction and its imports. Behaviour shouldn't change: the empty/retry view still appears when the list is empty, and clicks still resolve items[position]. A quick check of both should suffice.